Two reader gaps need covering. Saving a reading position should also record when it happened in lastReadAt, because the shelf is ordered by it. In-book search (书内搜索) opened right after 下一章 should search the chapter on screen, not the last saved chapter.

The position test already checks that writing a position stores lastReadChapterIndex 0 and a positive lastReadCharOffset for the second page. It says nothing about lastReadAt, and that is the value the shelf sorts by. I want one more assertion on the same saved row: lastReadAt is greater than zero. I am not pinning an exact time, since the clock value is not predictable.

For search, the risk is timing. 下一章 changes the chapter on screen, but the position is probably written later. If search reads the saved position, it looks in the previous chapter. The test extends the existing search case. After the Line 42 hit, it taps 下一章 and waits for "The end.". It then opens 书内搜索, waits for that text to go, types "the end" and expects "The end." to come back. This pins down that search follows the displayed chapter, even before the position is saved.